AvatarCache keeps its avatar state in fields of an unclear type, `uv2`, and pushes updates through a cryptic two-argument call, `l(null, value)`. The cache should expose and update its avatar map through the standard kotlinx coroutines MutableStateFlow API, the way the rest of the codebase is moving. Collectors then see normal StateFlow semantics, and the code becomes readable.

Today AvatarCache declares avatarFlow and avatarState as `uv2`. Every write goes through `l(null, value)`: after loading the avatars from cacheDir, when an entry is cleared to Placement.EMPTY, and after a temp file is written and the map is copied with the new hashKey entry. The null first argument looks like a compare-and-set "expected" slot that is ignored. The plain MutableStateFlow.setValue expresses the same unconditional replace. So I retype both fields as kotlinx.coroutines.flow.MutableStateFlow and switch each write to setValue. I am keeping the writes after the initial load inside the existing `synchronized(lock)` blocks, because the copy-then-publish pattern depends on that lock and not on an atomic update. I am not adding compareAndSet or update loops.

The constructor's initialization of these fields probably needs a look so it builds a real MutableStateFlow. Other places that read avatarState or avatarFlow may also still expect `uv2`. TorServiceConnection, PendingContactStore and the update receivers get the same conversion. A test should check three things. A fresh cache emits the map loaded from disk. Storing an avatar publishes a new map that contains the hashKey. An IOException during the write leaves the flow's value unchanged.